The constructor of the sliding tab strip converts its default dimensions from dp and sp into pixels by passing bare integers, 1 and 2, as the unit argument to TypedValue.applyDimension. A reader has to know Android's internal unit numbering to see which field is treated as dp and which as sp, and a wrong digit would be easy to miss. The conversions should state their units by the framework's named unit identifiers, so the intent reads directly from the code. Behaviour must stay exactly the same: text size as sp, every other default as dp.

In the constructor, once density is read from the display metrics, nine default fields are converted to pixels before the styled attributes override them. These are scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeftRight, dividerWidth, indicatorPadding, textSize and selfAdaptionMarginLeft. Each call passes a literal unit code. textSize gets 2, and every other field gets 1. The comment above says the defaults are in dp, with the text size in sp. So the literals are meant to be the framework's dp and sp codes, but nothing in the calls themselves says so.

The fix is to swap each literal for the named constant on TypedValue. COMPLEX_UNIT_DIP replaces 1 and COMPLEX_UNIT_SP replaces 2. These constants hold exactly those values, so the compiled arguments are identical and nothing changes at runtime. I could instead add a small private helper such as dp-to-px, or pull the literals into local constants. A helper would rewrite more code than this task needs, and local constants would duplicate what the framework already names. Using the TypedValue constants is the smallest and clearest option.

I have to keep each field's unit exactly as it is. textSize stays in sp so it keeps following the user's font scale, and everything else stays in dp. The (int) truncation and the (float) casts stay untouched, so rounding is unchanged. The following code stays as it is: obtainStyledAttributes with TEXT_ATTRS and getDimensionPixelSize for textSize. It still receives the already-converted pixel value as its fallback. No import changes are needed, because TypedValue is already used. Other places in the file may also pass raw unit codes to applyDimension, and that still needs a look for consistency, but it is out of scope here.

No new test is strictly needed, since the behaviour is unchanged. If one exists or is added, it should build the strip with no XML attributes under a known density and font scale. It should then assert that, for example, indicatorHeight equals its dp default times density, and that textSize follows the scaled density. That pins the dp-versus-sp split, which is the one thing a mistaken constant would break.